On the My Attention page (followed anchors), the live rooms and replays land in the list in whatever order their answers arrive, so replays can show above live rooms on first open. Coming back to the page, for example after following another anchor, adds the anchor rows again without clearing, so entries repeat. The list should always show live rooms first, then replays, with nothing doubled, on first open, on return and on pull-to-refresh.

Today three places load this page. onCreate launches getPlayBackData(page) by itself, and onResume launches getMyAnchorFocusData by itself without clearing mList. Both results append to the same mList; setLiveUserData even says it appends without clearing. On first open the two requests run in separate coroutines, so which rows come first depends on timing. On every later resume the focus data is appended on top of what is already there, so live rooms repeat and the replays sit between them. Only the refresh listener resets page to 1, clears mList and asks for both, in one coroutine.

I'll move that refresh body into a private reload() and call it from the refresh listener and from onResume. I'll also drop the separate getPlayBackData launch in onCreate, because onResume always follows onCreate and would otherwise fetch replays twice. Inside one launchUI the focus request comes before the replay request. Probably each viewmodel call suspends until its result is handled, which would make the order hold. That needs a look, since the old comment claimed arrival order. One cost: resuming resets page to 1, so any replays paged in beyond the first page are reloaded from the start. That is acceptable for a list of followed anchors. The test should open the page and check the row kinds: live room, the recommendation rows, then the replay. Then it should follow a second anchor, cycle the activity back to resumed, and check for both live rooms followed by both replays, with six rows and no repeats.